When the phone is in silent or vibrate mode, the "manner mode" label on the alarm screen is drawn over the character's head, where it can cover the clock digits, the date and the weather button. The label should still be visible without hiding any of that on-screen text.

Right now MoeAlarmActivity builds the manner-mode label with makeTextLabel. It centres the label horizontally and sets its vertical position to origin.y plus HEAD_AREA.top scaled by charaRate. The head of the character sits high on the screen, which is probably where the clock image views, date text and weather button are laid out. So when the ringer goes silent, the label overlaps them. The smallest fix is to anchor the label to CHEST_AREA.top instead. It keeps the same horizontal centring and charaRate scaling, so it still tracks the character across purchase-dependent draw positions. I considered computing a position from the text views' bounds, but that couples the drawing code to the layout more than needed. I'll update the comment to say why the chest is used.

The test should put the ringer in vibrate mode and wait for the SLEEP pose. It should then convert the label's position into window coordinates via the MoeView's location. Finally it should assert the label rectangle doesn't intersect dateTextView, weatherBtn or hour1ImageView.